On tablets where the screen is narrower than the tablet whiteboard item width, the cloud whiteboard list ends up with a column count of zero. A grid needs at least one column. The list should always show at least one column, so narrow tablet screens or split-screen windows still lay it out properly.

In updateSpanCount, tablets get a column count equal to ZmUiUtils.getScreenWidth(context) divided by the dimension zm_dashborad_list_item_tablet_width. Both values are ints. If the screen is narrower than one item, integer division gives 0. The doc comment even says so. That 0 then goes on toward the RecyclerView's layout manager. A GridLayoutManager rejects a span count below 1 by throwing, so this probably crashes or at least breaks the list on small tablet windows such as multi-window mode. Phones are not affected, since they keep the default of 1.

The simplest fix is to clamp the tablet result with Math.max(1, …). That keeps the existing divide-by-item-width behaviour everywhere it already works. I prefer this over skipping the update or branching on width, because it is one expression and matches the phone default. I'll also change the comment, which currently describes the zero case, so it says one column is still used. A test should check that a screen width smaller than the item width yields a span count of 1, and that a width of three item widths still yields 3.